The password-reset test in the account-screens suite reads a "passwordHash" field from the account state, and it only checks that the stored value changed, not what it changed to. The test should read the account's stored "password" field and confirm it now equals the new password. It should also cover the success screen's "return to login" button, which nothing exercises today.

Today passwordIsResetAndTwoDifferentPasswordsAreRefused captures state.account(1).get("passwordHash") before the reset. It checks that a mismatched confirmation ("short") leaves that value alone, and after a valid reset it only asserts the value differs. The state helper probably stores the account's credential under "password", so "passwordHash" is the wrong key. Even where it happens to resolve, a "differs from before" check would pass if the reset wrote garbage. So I switch every read to "password". The refusal case keeps comparing against the captured value. After clicking bt_confirm with "newpass123" twice and waiting for YJLUserResetPwdSuccessActivity to start, I assert the stored password equals "newpass123" exactly. I should still confirm that the fake backend's state keeps the field in plain form under that name.

The success screen has its own small behaviour that is currently untested. I build YJLUserResetPwdSuccessActivity directly with Robolectric, click bt_return_login, and assert the shadow's result code is RESULT_OK and that the activity is finishing. That pins down that the button hands control back to the login flow, not just that the screen appears. I use the fully qualified android.app.Activity.RESULT_OK so I don't have to touch imports. shadowOf needs to be statically available in this class, which I still need to check.